The chat activity holds its image-sending helper in a field named `imageSender2`. The trailing digit means nothing: there is no first sender in this class, and the group chat screen calls its own equivalent `imageSender3`. The number makes readers wonder whether another sender exists somewhere or whether the two are linked. The field should get a plain descriptive name that matches what it is, and behaviour must stay exactly the same. This is part of a wider tidy-up of numbered locals and fields in the chat-related screens, so the code reads consistently across them.

`ChatActivity` keeps one `ChatImageSender` in a private field, `imageSender2`. It is built once during setup with the activity, `rootLayout`, `friendUid` and "0". It is used in three places. The gallery and camera entries in the function panel call it after their permission checks pass. `onActivityResult` forwards request codes 991 and 996 to it. The permission-granted callback calls `takePhoto` for code 122 with three permissions and `pickImage` for code 121 with two. No other `ChatImageSender` lives in this class, so the "2" separates it from nothing and reads as noise.

The fix is to call it `imageSender`. I could rename it to something richer, such as one naming "photo" or "chat image", but the group chat screen is being cleaned up the same way. There `imageSender3` becomes `imageSender`, and `fileSender5` there and `member1` in another screen lose their digits too. Using the same short name in both chat activities keeps them parallel, so someone comparing `ChatActivity` and `GroupChatActivity` sees the same field doing the same job. The field is private, so it can't be referenced from outside this class, and the rename stays inside the file.

Each use has to move together: the declaration, the construction during setup, the two panel button handlers, the activity-result forward, and the two branches in the permission-granted callback. If I miss one, the build fails, which is the safety net here. One possible snag is that `ChatBaseActivity` declares its own field called `imageSender`. That would just be hidden by the private field in the subclass, but it would still be confusing, so I should check the base class before settling on the name. I'll also search the file for any string or reflection use of the old name, though that seems unlikely.

No behaviour changes, so a test doesn't need new assertions. It only needs to show that the existing paths still work. Picking an image and taking a photo should still go through the permission check and launch the right intent. Results returned with codes 991 and 996 should still reach the sender's `handleActivityResult`. The permission-granted callbacks for 121 and 122 should still start the right action. A successful compile plus a manual pass through both buttons covers it.